On the QR sign-in screen, face recognition does not work properly. A face result is looked up with whatever validation type the page is currently set to, not as a face token, and the recognition history that comes with it is thrown away. Separately, on pads and on APP_TYPE 1, resetting the same page does not clear the scanner's input field. Face check-ins should match by face and keep their history, and the field should be cleared on reset.

In QRPresentation, the RecognizeHistory overload of onValidateInformationStringGet ignores the history and calls checkValidateString. That path validates with RecognizeViewChangeHelper's current validate type, so a face token is compared as if it were a QR or other code. I want a separate face path in the base class. It stores the history on ValidateInformationHelper through setRecognizeHistory and then runs the same pipeline with entrance type 1, which is the face token lookup. To keep one copy of the whitespace stripping, the -1 result and the accessValidate logic, I will move the type into a private checkValidateString(String, int). The existing single-argument method will pass getValidateType to it. The history is stored even when the token is empty, and that seems harmless.

The edit-field bug is an ordering problem. initData calls setReceiveQREdit(mReceiveQREdit), but the field is only assigned in initView inside the APP_TYPE 1 or isPAD branch. The base class probably gets null, so a same-page reset never clears the field. I will hand the field over right after findViewById and remove the initData override. On other devices nothing is handed over.

Tests should check three things. A face result validates with type 1 whatever getValidateType returns. The history reaches the helper. On a pad, a reset clears the scanner field.